In the product filter screen, a value the user unticks comes back ticked once its row is bound again. This happens when the user switches to another option such as Brand and back to Color, or when a row is recycled while scrolling. It happens whenever that value's id is stored in the session from an earlier filter. The colour tally can then drift from what is actually ticked. The user's ticks and the count should survive any rebinding.

In FilterValueListAdapter, every bind of a colour, size, occasion or material row reads the stored ids from the session. If that string is not empty, the adapter splits it on commas and calls setSelected(true) on any model whose id matches. Nothing limits this to the first time the screen opens. The existing comment even says the flag is only ever set to true there. So each rebind re-ticks stored values and overrides the user's untick. The colour tally, colorCount in FilterProductActivity, then probably disagrees with the boxes. I still need to check how the checkbox listener adds to it when the checked state changes during a bind.

One fix the code invites is to also call setSelected(false) when no stored id matches. That would wipe values the user ticked that are not in the session, so it is no better. Instead I will give each colorfilter model a public restored flag. The stored ids are applied only while it is false, and it is set true when they are applied, so the session seeds a model once and later binds show the model's own state. An empty stored string still skips the split and leaves the flag unset. The same guard goes in all four sections.

The test stores colour id 1, opens the filter and unticks Red. It switches to Brand and back to Color and asserts that Red stays unticked. Then it ticks Blue, rebinds Blue's holder to another position, and asserts colorCount is 1.